When an error text is missing from the default category itself, resolving it never finishes: the fallback to the default category keeps looking itself up. A missing default text should simply end the lookup and resolve to an empty string.

In the resolve method of ErrorCode, an empty result with a defaulterb present triggers a second lookup in "default", with the category name prepended as the first key. When the category being resolved is already "default", that lookup probably lands back in the same branch with one more key each time, so it never stops. I add a `!category.equals("default")` guard to the existing condition. That is the narrowest point to break the cycle, and other categories keep their fallback. Clearing defaulterb or adding a depth counter would be heavier and would hide the intent. I also extend the Javadoc to state the rule.

The test registers a default category that lacks the key and expects `getText("W", 9, null)` to return "". It runs under a timeout so a regression fails instead of hanging. Alongside this, the `%%` substitution in ErrorRessourceBundle must also resolve a digit beyond keys or matrix_arr to "". A test should check that "M" with a single key gives "Disk ".